Our injection glue classes don't name the real Dagger and javax.inject types. PurchaseWebActivity_MembersInjector implements an interface called `a` imported from `j` and holds its four dependencies as `l.a.a<...>`. Several other injectors and factories across the billing, push, crashlytics, debug, event-list and hilt-module packages do the same. Nobody reading this code can tell what contract these classes fulfil. It also won't line up with the Dagger runtime we actually build against. Every such class should declare the standard members-injector, factory and provider types by their real names, and behave exactly as it does today.

Right now PurchaseWebActivity_MembersInjector implements `a<PurchaseWebActivity>` from the `j` package. It stores four providers typed `l.a.a<T>`: the billing logger, the unfinished transactions holder, the open payment gateway use case and the LSTV user error notifier. The constructor only stores them, as its comment says, and the static `create` wraps them in a new instance returned as `a<PurchaseWebActivity>`. The logic is already right. What is wrong is the vocabulary. It is unclear what `j.a` and `l.a.a` are meant to be, and the class only makes sense once you read them as dagger's MembersInjector and javax.inject's Provider.

I'll change the import to `dagger.MembersInjector` and retype the class declaration and the return type of `create` to use it. I'll also retype the four fields and both parameter lists as `javax.inject.Provider<T>`. I'm keeping the Provider references fully qualified instead of importing them. These files already spell out the package inline, and this injector's package is probably close to generated-style code that may import other things named Provider. Writing `javax.inject.Provider` directly avoids any ambiguity. The factory class in the billing package can use a plain `import javax.inject.Provider` because it has no such clash. I'll follow whichever style each file already uses.

Field names, the argument order in the constructor and in `create`, and the assignments all stay as they are. The body of `injectMembers` and any static per-field inject helpers lie below this part of the file. They call `.get()` on each provider, and `javax.inject.Provider` has the same single `get()` method, so they should compile unchanged. I still need to check whether they mention `a` or `l.a.a` anywhere, for example in an `@Override` signature.

The same rename has to happen in every sibling class, and I need to make the edits consistently:
- OpenPaymentGatewayUseCase_Factory moves to `dagger.internal.Factory`.
- DebugSendIntentReceiver, CustomKeysLoggerProvider, PushMessagingService, EventPlayDataRequestFactory and TvHideScoreManagerProvider injectors all move to MembersInjector.
- Whatever components call these `create` methods must now pass real Provider instances. If any caller still builds `l.a.a` objects it will break, so those call sites need a look.

In the factory's doc comment, the word "a" in "from a logger" got swept up by the rename. I should check that text afterwards and restore it. A compile against the real dagger and javax.inject jars is the main check.

For tests, I'd build the injector with four stub Providers and call `injectMembers` on a PurchaseWebActivity instance. The test should pin down that each field receives the value from its matching provider. It should also check that `create` returns a MembersInjector that behaves identically to the constructor. A similar one-provider test for the smaller injectors would check that their single field receives the value from its provider.